The recorder tests only check that one recording leaves a non-empty video file, which says nothing about whether the file is complete. We need coverage for a stop followed at once by a new start, with both recordings ending up as whole, playable MP4s. Playback also needs coverage. In landscape, the 16-window view should keep its fourth row visible. Going from the 16-window view back to a single window should not freeze the UI for about a second per closed pane. Regressions in any of these would reach users unnoticed today.

Right now the live test and the playback test each click the record button, sleep 1500 ms, click again, and then wait until exactly one video file exists and its length is over 1000 bytes. The live test matches the file with an empty prefix and the playback test uses "PB_". A size check like that passes for a file the muxer has started but never finalised. It also never covers the case where stop is immediately followed by another start. In that window a second recording could collide with the first one's finalisation, or one of the two files could be left without its index.

The property I actually care about is that the recorder writes the moov box when it stops. A file without it is not a usable MP4. The cheapest check that doesn't need a parser is to read the whole file as ISO_8859_1, so every byte maps to one char, and look for "moov". A full box walk would be stricter, but the marker is enough to tell a finalised file from an unfinished one. The check has to treat an IOException as "not yet", because the file may still be in the middle of being written while waitFor polls.

Both tests use the same click pattern, so I'll put it in one helper that takes the button View and the file prefix. It clicks, sleeps, clicks twice with nothing between the clicks (stop, then start), sleeps, and clicks to stop. Then it waits until exactly two files exist under that prefix and both contain the index. For the live test, the prefix is "", matching what the old check used. I'll need the File, IOException, StandardCharsets and Files imports. One edge case: if the second start reused the first file's name, there would be one file instead of two and the wait would time out. That is a failure I want to see.

For playback, I need the ActivityController and not just the activity, so the test can push a configuration change. After the loop over the 4-, 9- and 16-window buttons, the view is in 16 panes. I'll set the "+land" qualifier, call configurationChange with the application's resulting configuration, and idle the main looper. Then I'll assert that layoutRowViews4 is VISIBLE. The landscape layout, or the code that restores the pane layout after a configuration change, probably still needs a look to confirm the fourth row survives the change.

The pane-closing check is about the UI thread. Clicking ibtnWind1 from 16 panes closes the extra panes. If each pane's stop blocks the main thread for around a second, the click takes a long time. I'll time the performClick call and require it to finish in under 3000 ms. That bound is loose enough for slow machines but still catches a serial per-pane stall. After the click, I'll assert that m_strChannelType is "1", so the switch really happened and the fast return isn't from an ignored click.

The test should pin down four things. First, two back-to-back recordings produce exactly two files under the expected prefix, each with a moov box, in both live and playback. Second, the fourth row is visible in landscape in the 16-window view. Third, returning to one window completes promptly. Fourth, the channel type then reads "1". The existing snapshot assertions and the per-pane channel checks stay the same.